The about screen's link buttons build their browser intents from a hand-typed action string instead of the platform's named constant. This is easy to mistype and hard to read. The intent is for these handlers to use the standard framework action, with unchanged behavior when tapped.

In aboute, three click listeners each create an Intent with the literal "android.intent.action.VIEW" and a parsed URI: an Instagram profile, an author site over http, and a studio site over https. Each then calls startActivity. The literal matches what Intent.ACTION_VIEW resolves to, so the system sees the same action either way. The gain is readability, and a typo in the string would no longer go unnoticed. I'm switching all three to Intent.ACTION_VIEW and leaving the URIs and the startActivity calls alone.

The existing comment says startActivity throws ActivityNotFoundException when nothing can handle the intent. That stays true after the edit, since I'm not adding a resolveActivity check or a try/catch. The Intent import is already in use. Other files in the project probably repeat the same literal and need a look. A test could tap each button and check that the launched intent has ACTION_VIEW and the expected URI.